The login subscriber runnable is hard to read because its local variables carry numeric suffixes such as loginActivity2, payBillDialogFragment2, otpDialogFragment2, otpDialogFirebase2, baseActivity2, message2 and otpDialogFragment3. The numbers say nothing about what each variable holds, and in the guest error branch it is unclear which activity, message or dialog is meant. Please give these locals clear, descriptive names so the success and error paths can be followed and reviewed easily. Nothing should change in behaviour: OTP buttons, verify flags, toasts and log output must work exactly as they do now.

The runnable dispatches on what it has been given and runs one of several blocks. In the login-response paths, when the response is non-null, it takes the login activity from the callback, clears its isVerifyClick flag, and re-enables and makes clickable the done button of the payBillDialogFragment if it exists. It then does similar work for otpDialogFirebaseFragment. In the error paths it stops loading, logs the throwable's message via Tools.log, resets isVerifyClick on each OTP dialog that exists (only payBillDialogFragment in the guest error path), re-enables its done button, and finally clears the activity's own flag. The guest error path also shows a no-internet toast through the activity's preferenceManager.

None of this logic is wrong. The problem is the naming. Locals such as loginActivity2, payBillDialogFragment2, otpDialogFragment2 and otpDialogFirebase2 suggest that a "first" version exists somewhere nearby. In most places it does not, so a reader ends up searching for a counterpart. In the guest error block, baseActivity2, message2 and otpDialogFragment3 are especially confusing, because they look like continuations of variables from the previous block.

My plan is to rename only, and to pick names that describe the content. In the first success block the local becomes activity. In the second success block there is already a local named loginActivity, so the dialog becomes payBillDialogFragment; that local only shadows the field name in an unqualified read, and every field access stays qualified through loginActivity or callback.loginActivity. In the first error block, otpDialogFragment and otpDialogFirebase are the natural names. The error block already has a local called message, and the blocks probably share one enclosing scope (a switch would explain why numbered suffixes were needed in the first place). That is why, in the guest block, I use a guest prefix: guestActivity, guestMessage and guestOtpDialogFragment. This keeps clear of the earlier names instead of reusing them and risking a duplicate declaration. I considered pulling the repeated "reset dialog buttons" code into a helper. I am keeping this change to renames so that it is trivially reviewable and cannot alter behaviour.

For edge cases, I need to check that no new name collides with an existing local in the same scope. message, otpDialogFragment and otpDialogFirebase must not already be declared elsewhere in that shared scope, or the file will not compile. Behaviour that depends on nulls stays exactly the same. The null checks on the dialogs are untouched. A null response still skips the button reset. A throwable with a null message is still logged as the text "null" through String.valueOf. The guest block still types its activity local as BaseActivityClass for the toast call.

Nothing outside this file should need to change, because all the renamed identifiers are method-local. The fields being read, such as payBillDialogFragment, otpDialogFirebaseFragment, isVerifyClick and OTPDialogFragDone_btn, keep their names. Still, I will compile the project afterwards to confirm that no shadowing or redeclaration problem slipped in.

Since this is a pure rename, the existing behaviour is what a test should lock down. For a non-null login response, the test should check that isVerifyClick is cleared and that the done button is enabled and clickable when the dialog exists. For a null response, the buttons should be left as they are. For the error path, both dialogs, when present, should have their flags reset and buttons re-enabled; for the guest error path only payBillDialogFragment, when present, should; and in both the activity flag should end up false. Running such a check before and after the rename should give identical results.